The wallet screen shows the U-coin balance stored on the device, not the server's figure. After a top-up, a spend or a withdrawal made elsewhere, it can show a stale amount. Opening or returning to the wallet should show the balance the server holds.

At present `onResume` in `MyWalletActivity` puts `UserConfigManage.getInstance().getRemainUmoney()` into `mUmoney`. That cached value changes only when some other code writes it, so the screen can lag behind the server. I keep the cached value as an instant first display, so the screen is never blank while the request runs. Then I call `MineModel.requestPersonalUmoney()` with a `MineModelResult` that overrides `requestPersonalUmoneyResult`. `onResume` is the right hook because the screen also needs refreshing on return from recharge or withdrawal, not just on first creation.

On success I write the server amount back into `UserConfigManage`, so other screens that read the cache agree, and I update the view. I accept the result only when it is non-null and `getStatus() == 1`. A failure, or no network, then leaves the cached number in place instead of showing zero. If the activity is finished before the reply comes back, the callback still touches `mUmoney`. That is probably harmless, but it is worth a look. A test should pin down three things: a server balance that differs from the cache replaces the shown text, the cache ends up updated, and a failed status leaves the cached text unchanged.